After a subscription type is chosen in SubsTypeSelectActivity, the user is sent to the old PaymentPageActivity. The subscription purchase should instead go through the direct payment gateway screen. That screen should show the selected plan's fee, commission, total and a card description with the pass count.

Today SubsTypeSelectActivity reads the CheckCardSubsResult extra with getIntentExtra and wraps it in requireNotNull. When the payment button is tapped, it disables the button, starts PaymentPageActivity.newInstance(this, detail, checkCardSubsResult) and finishes. I want the purchase to land on PaymentDirectActivity. That needs a matching newInstance(context, detail, result) in its companion, so the call site only changes its target class. The factory builds a PaymentInfoModel under "intent_payment_info". It converts subscribeFee and subscribeCommission with MathUtils.toInt and falls back to 0.0 when they are null, uses the card's mifareId (empty if null) with CardSubscription, and appends the pass count plus R.string.get_on to the card description.

I'm also moving the extra read onto getParcelableCompat, the helper NearTopupActivity uses, with the same key and class. The import of PaymentPageActivity probably needs a look once it is no longer referenced. A test should pin down that the button launches PaymentDirectActivity, with a total equal to fee plus commission and null fees treated as zero.